Several Robolectric test classes each keep a private copy of the same helper that drains the main looper. TellAStoryTest and StoryGalleryTest also each keep their own identical tap helper, a finger down and up in the middle of a view. The copies can drift apart and are repeated boilerplate. The tests should share one version of these steps, and behaviour should stay the same.

Today AppStartTest, GamesTest, StoryImageDialogTest, TellAStoryTest and StoryGalleryTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TellAStoryTest and StoryGalleryTest each also declare a private tap(View). It takes the view's centre, dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, then idles. The bodies are identical, and only the javadoc says "view" in one and "tile" in the other. TestStories is already the shared test helper class, and AppStartTest reaches it through TestStories.app(). So I will put public static idle() and tap(View) there rather than create a new base class. A base class would make every test extend it, and static imports keep the call sites unchanged.

TestStories needs imports for shadowOf, Looper, SystemClock, MotionEvent and View, and its class javadoc should say it now holds the shared looper and touch steps too. In each test I delete the private copies, add static imports of TestStories.idle and tap where they are used, and drop the Looper import where nothing else uses it. I keep the SystemClock and MotionEvent imports in the tests that still build events for swipe and drag. No new test is needed, because the existing suites exercise both helpers and should pass unchanged.